The Hilt base classes for our quick-filter fragments, such as the rent NY property-type one and its siblings, call their framework helpers through single-letter names like `b`, `a`, `d` and `c`. Nobody can tell from the call site what each one does. Two different `FragmentComponentManager` letters both seem to build context wrappers, and another checks the activity, but the code doesn't say which is which. I want these classes to call the helpers by their real, descriptive names, with no change in behaviour. Then the attach, injection, inflater and view-model-factory logic can be read and reviewed.

Today `initializeComponentContext` builds `componentContext` and reads `disableGetContextFix` only while the field is null. `onAttach` checks that either no wrapper exists yet or the stored one leads back to the same activity, and fails with the "onAttach called multiple times with different Context!" message otherwise. `inject` runs once behind the `injected` flag. `onGetLayoutInflater` clones the super inflater into a wrapped context. `getDefaultViewModelProviderFactory` delegates to a helper. The logic is fine. The trouble is that every helper is called by a letter: `FragmentComponentManager.b`, `.c` and `.d`, `FragmentGetContextFix.a`, `Preconditions.d`, `UnsafeCasts.a` and `DefaultViewModelFactories.b`. Why they carry these names is unclear, and they hide intent.

I'll switch each call to the helper's descriptive name. Those are `createContextWrapper` for both the context and the inflater cases, which overload on argument type. The others are `isFragmentGetContextFixDisabled`, `checkState`, `findActivity` and `getFragmentFactory`. That beats leaving the letters and adding comments, because comments drift and still don't let a reader jump to the right method. For `unsafeCast` I'll pass an explicit type witness, `<QuickFilterPropertyTypeRentNYFragment>`. Inference would probably manage from the injector parameter, but the witness makes the target type obvious at the call. The two `createContextWrapper` overloads need care. The `Context` plus fragment form and the `LayoutInflater` plus fragment form must each resolve to the overload matching their arguments. The order in `onAttach` must stay the same: the check reads the field before `initializeComponentContext` fills it.

The sibling base classes need the same edit: the sale, sale NY and price fragments, and probably other generated fragment bases. A test should confirm the behaviour holds. The fragment should still compile and inject exactly once. A second attach to the same activity should pass, while one tied to a different activity should fail with the same message. Inflated views should receive the wrapped context, and the default view-model factory should still come from the fragment-level helper.